The comments inside the BreathingButton click handler in HomeScreenContent carry leftover scaffolding labels such as "逻辑 B", "逻辑 C", "逻辑 D" and step numbers like "1.", "2.1", "2.3". There is no "逻辑 A" in this handler, and the numbering is inconsistent: the no-lock branch jumps from step 1 to 2.1, and the new-plan path restarts at 2.1. Readers may hunt for sections that don't exist or assume an order that isn't real. Strip the labels and numbers, keeping each comment's descriptive text, without changing any behavior.

The click handler on BreathingButton branches on hasRunningPlans. In the running case it refuses an empty selection with a toast, defers to password verification when hasPassword is set, and otherwise calls viewModel.forceUnlockPlans and clears the selection. In the idle case it either activates each selected plan, which requires a password, or, with nothing selected, checks the password and then hasRequiredPermissions before navigating to "create_plan". Each step has a short Chinese comment. Many of those comments start with a section tag like "逻辑 B" or an outline number.

Those prefixes no longer match the structure. There is no "逻辑 A" in this block. The idle branch numbers its first check "1." and its sub-steps "2.1" and "2.2", and the nested create-page path reuses "2.1" through "2.3". Anyone comparing steps across branches gets contradictory ordering cues. I could renumber everything consistently. But the control flow already shows the order through early returns, and numbers would drift again the next time a check is added or moved. So I'll keep the descriptive text and drop the prefixes. I'm leaving the English comments about return behavior and selection retention alone, because they describe real semantics.

This changes only comments. Each condition, return@BreathingButton, toast text, call and navigation target stays byte-for-byte identical. I should make sure each comment's Chinese description is kept intact apart from the prefix. That includes the parenthetical about selected plans meaning the user wants to start them immediately. Nothing elsewhere should refer to these labels. A quick search for "逻辑 B" or similar in the project is worth doing before I finish.

No new test is needed for a comment-only cleanup. If any handler tests exist, they should keep passing unchanged. They would cover the toast on an empty selection while locked, the password gate before force unlock, the password gate before activation, and the password-then-permission order before navigating to create_plan.